The main screen's bottom tab bar and its activity hooks are written against names the project cannot resolve. The tab code calls the QMUI tab segment, tab builder and display helper through short, unclear names that aren't part of the library's public API. The layout and setup overrides also don't match what the base activity expects, so the class doesn't compile and is hard to read. The main screen should build against the real QMUI API and the base activity contract. It should show the same four tabs with the same icons, titles, font and sizes, with swiping still off.

Right now MainActivity builds its four bottom tabs through a builder typed as `c`, obtained from `tabSegment.G()`. Each property is set with a single-letter call: `j` for typeface, `g` for icon position, `i` for text sizes, `e`/`f` for normal and selected drawables, `h` for the title, `b` and `k` for two boolean flags. Each tab is produced with `a(this)`. The tabs are added with `p`, the segment is refreshed with `A()`, and it is bound to the pager with `M(viewPager, false)`. Sizes go through `f_2.k(this, 11)`. None of these resolve against the QMUI library's published API, so the file can't compile, and the names say nothing about intent.

The fix is to name each call by the public QMUI method it stands for. `tabBuilder()` returns a `QMUITabBuilder`. The setters become `setTypeface`, `setIconPosition`, `setTextSize`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setDynamicChangeIconColor` and `skinChangeWithTintColor`. `build(this)` yields a `QMUITab`, and `addTab`, `notifyDataChanged` and `setupWithViewPager` handle the segment. For the 11-unit text size I use `QMUIDisplayHelper.sp2px`, since it is a text size. That is my reading of the old helper call, and it is worth checking against the rendered tab labels. TypeFragment moves from the same helper class to `dp2px` for its grid spacing, which fits the pattern.

I deliberately keep every argument as it is: the bold default typeface, icon position 1, the same drawables and titles, and `false` for both flags. The tab bar should look and behave exactly as before. I could also restructure by giving each tab its own builder, or by dropping the repeated `setDynamicChangeIconColor(false)` call. But the existing comments describe one builder reused across tabs, with font and sizes carrying over. Keeping that shape makes this a rename with no behaviour change, and the comments only need their method names updated.

The lifecycle overrides are the second mismatch. MainActivity overrides `getLayoutResId()` and `initData()`. The new activities all override `getLayoutId()` and `initView()` on `BaseActivity`, and TypeFragment moves to `initView()` as well. So the base contract probably uses those names, and AdActivity probably passes them through. I still need to confirm that in AdActivity. With the old names, `@Override` fails, and the layout and the setup body (the transition and the rest of init) would never be called. Renaming them puts `R.layout.activity_main` and the setup code back on the path the base class drives.

Other things have to line up for this to build. AdActivity, and whatever base it extends, must declare `getLayoutId` and `initView`. The other fragments and adapters that used the short-named helpers need the same treatment. The activities MainActivity or its fragments launch have to exist with matching start methods, which the new stub activities provide. `setupWithViewPager(viewPager, false)` must keep the second argument false, because the tabs are added by hand. Otherwise the segment would try to build tabs from the adapter's page titles and collide with the manual ones.

A test should pin down the following. The activity inflates `activity_main` through `getLayoutId`. The segment ends up with exactly four tabs, titled "首页", "拍照相机", "攻略大全" and "我的" in that order. Selecting a tab moves the pager to the matching page, and a swipe does not. The tab text size also deserves a check against the previous look, since the sp conversion is the one place where I am inferring meaning rather than simply renaming.